The listener callbacks in the chain-merchant non-normal coupon screen have parameter names that say nothing. The web task callbacks use `paramInt`, `onItemClick` uses `babView` and `positions`, `onScrollStateChanged` uses `paramAbsListView` and `paramInt`, and `onClick` uses `paramView`. Anyone reading the code has to look up the interface to know what each value is, and the same mix of placeholder names runs through the neighbouring merchant and coupon screens. I'd like these parameters to carry meaningful, conventional names so the callbacks read clearly. Behaviour must not change at all.

Right now the `WebTaskListener` handed to `WebTask.newTask` for `GETCHNMERNONNORMALCOUPLIST` receives its task id as `paramInt` in all four callbacks. `onTaskComplete` switches on it, and `onTaskTimeUp` and `onTaskError` pass it on to `coupForDwnSearch`. The Android listener overrides have the same problem: `babView`/`positions` in `onItemClick`, `paramAbsListView`/`paramInt` in `onScrollStateChanged`, and `paramView` in `onClick`. Nothing is broken. The names just hide meaning. `positions` in particular suggests a collection when it is a single index.

I'll rename the web task callback parameter to `taskId` in each of `onTaskTimeUp`, `onTaskError`, `onTaskComplete` and `onTaskCanceled`. The Android callbacks get the platform's usual names: `parent`, `view`, `position`, `id` for item clicks, `view` and `scrollState` for scroll state, and `v` for clicks. Every use inside those bodies has to follow: the `switch` in `onTaskComplete`, the `onTimeOut` and `onTaskError` forwarding calls, and `v.getId()` in `onClick`. I'm keeping `final Object result` as it is, since `result` is already descriptive.

The sibling classes, `ChnMchntListActivity`, `ChnMchntItemUnit`, `CoupGalleryFlowActivity` and the detail units, get the same treatment. That way `result` reads the same wherever a `WebTaskListener` is implemented. `NonNormalCoupItemUnit` and `NonCouSubMerDetail` already use `cmdId`, so I'll leave that name and only rename `params` to `result`. I'll use plain renames and not restructure anything, so the behaviour stays identical.

The main risk is a leftover reference to an old name inside a body, for example in `onItemClick` past the log line, or in the parts of `onTaskComplete` and `onClick` I'm not reading closely. I'll check those bodies. A second risk is a new name shadowing a field, such as `view` or `id`; I need to check whether the class has members with those names. The compiler will catch any stale references. No behavioural test is needed beyond confirming that the build succeeds and the task and click paths still run as before.